The per-meter reading callback interface uses names that do not match what the events mean. Reading start is delivered as an error and a failure as a warning. The end of a reading arrives as progress, every received frame as a cancellation, and finding an order meter as "started". Anyone implementing or reading the callback code has to decode this mapping from comments, and it is easy to wire things up wrongly. The callback methods and the provider helpers that fire them should carry names that say what actually happened. Behaviour, counts and ordering must stay exactly as they are.

Right now C2ReadingProvider fires onCancelled from notifyCycleStarted for every frame in onFrameSent. It reports reading start through onError, failure through onWarning and reading end through onProgress, and notifyConnecting calls onStarted. StandardReadingProvider does the same with onCancelled per frame, onStarted when a meter from the order is found and onFinished when a full frame is waiting. OrderExecutionManager then counts succeeded on onCancelled, skipped on onStarted and completed on onFinished. Its onError forwards onMeterReadStarted, and its log lines already say "onMeterReadingStarted" and "onMeterReadingFailed". The javadoc in the providers only restates the mismatch. The names are the whole problem, not the logic.

I'll rename the interface methods to match the events: onTelegramReceived, onOrderMeterFound, onMeterReadingStarted, onMeterReadingFailed, onMeterReadingEnded and onFullFrameWaiting. The String parameters become serial instead of error or status. I could add new methods and deprecate the old ones, but then the interface would carry two vocabularies, and the old ones would keep misleading every implementer. Documenting the odd mapping better has the same flaw. Because MeterReadCallback is package-private, a clean rename across its implementers is manageable. That means OrderExecutionManager's inner callback, including its own internal calls to the failure handler from the persist error paths, and the private notify helpers in both providers, renamed where they were misleading too. Other implementers such as test fakes probably exist and still need a look. The comments that described the old mapping need updating as well.

This must stay a pure rename. Each provider event still reaches the same handler body, and OrderExecutionManager's counters and listener forwarding stay untouched. A test should pin down that each provider event hits the correctly named callback, and that OrderExecutionManager's counts and progress notifications still move as before.